The Version constructor's parameters are named i, i2 and i3, so neither callers nor the range check reveal which is major, minor or patch. The error message is also built with a pointless double toString. The code should read clearly without any change in behaviour.

Right now the constructor stores i, i2 and i3 into major, minor and patch, and it checks that each one is between 0 and 255. If they are, it packs them into packedValue by shifting major left 16 and minor left 8, then adding patch. If any is out of range, it builds a message starting "Version components are out of range: " followed by the three numbers joined with dots, and throws IllegalArgumentException. The placeholder names make that bounds check hard to audit, and the extra toString() on a String does nothing.

This is a rename plus dropping the extra toString(). Renaming the parameters to major, minor and patch matches the fields, and the `this.` qualifiers already keep the assignments unambiguous. Bounds, shifts and message text all stay the same, so packedValue and equality are unaffected. A test should pin 2.3.10 packing to 131850, and check that a component like 256 or -1 throws with the same message. No other files can refer to these parameters, since Java has no named arguments and callers pass them by position.